Building SPay hints crashes with an IndexOutOfBoundsException when the BNPL plan response has a graph with an empty payments list. Instead, an empty schedule should just leave the BNPL amount unset, so hints still build and the screen keeps working.

In SPayHintsBuilder, when bnplPlanFlow holds a PaymentPlanBnplResponseBody, the code reads getGraphBnpl(), then getPayments(), and takes payments.get(0) as the first installment to fill valueOf4 with its amount. The null checks cover a missing graph, a null list and a null first element, but not an empty list. get(0) on an empty list throws, so a backend response with no scheduled payments takes down hint building.

I'll swap get(0) for CollectionsKt.firstOrNull(payments). That returns null for an empty list, so the existing "!= null" check simply skips the assignment, the same as a null list. This keeps the chained-condition form and needs no extra branch or size check. A null first element still behaves as before. Tests should cover an empty payments list (no exception, amount unset), a non-empty list (amount taken from the first payment), and a null graph or list (unchanged). The nearby comment needs rewording to describe the empty-list case.